The address, people and collect list tests each repeat the same steps: tap a button on the first two rows while requests are held, then check that the list shows one row. The copies can drift apart. This "tap two at once" check should live in one place so that all three tests exercise it the same way.

Right now the AddressTest deletion test grabs the tv_del views of rows 0 and 1 and clicks both inside AppHost.withRequestsHeld. It then asserts that one address is left, that the RecyclerView at rv_content has an item count of 1, and that the remaining name is on screen. PeopleTest does the same with tv_del. CollectTest does it with iv_collect. I'll pull the two taps and the adapter-count assertion into a static helper in AddressTest that takes the activity and the button id.

Each test keeps its own backend check, since addresses(), people() and getCollectList differ. Each also keeps its own check that the remaining name is still displayed. Once the other two tests use the helper, they no longer need their RecyclerView imports, and CollectTest no longer needs its View import. The helper relies on each list using the rv_content id and on the row helper, so I need to check that CollectTest's screen uses that same id.